Several of the fragment view-binding classes, including the one for the bag-out scan screen, call helpers with unclear names (`e.c.c`, `e.c.b`, a method `a`). They should use the Butter Knife API that the project already depends on. Today the `Unbinder` implementation exposes `a()` rather than the `unbind()` the interface defines, and the click listeners override `a(View)`. This probably stops the bindings from compiling or from being called through the interface. The wanted result is that every one of these classes binds its views and click handlers through the library and can be released with `unbind()`.

Right now the bag-out scan binding looks up four views: `txtConnectionType`, `spnConnectionTypeBagOut`, `txtConnection` and `spnConnectionBagout` (which holds a TextView despite its name). It does this with `c.c(source, id, description, Class)`, and it fetches the three buttons with `c.b(source, id, description)`. Each button gets an anonymous subclass of `b` that overrides `a(View)` and forwards to `onBtnLoadBagsClick`, `onBtnResetClick` or `onBtnCloseClick`. The release method is `a()`, marked `@Override`, inside a class that implements `butterknife.Unbinder`. That interface's method is `unbind()`, so the override probably does not line up, and callers that hold an `Unbinder` cannot reach this code.

The `e.c` names have no meaning in this codebase. Their call shapes match Butter Knife's internal helpers one to one. The four-argument typed lookup is `Utils.findRequiredViewAsType`, the untyped lookup is `Utils.findRequiredView`, and the click base class is `DebouncingOnClickListener` with its abstract `doClick(View)`. So I'm switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the overrides to `doClick` and `unbind`. I'm leaving the ids, field-description strings, target casts and the stored button references (`viewLoadBags`, `viewReset`, `viewClose`) exactly as they are. I'm not writing local helpers named `c` and `b` to keep the current calls working. That would keep a second, unexplained copy of library behaviour, and `unbind()` would still be missing.

The body of `unbind()` keeps its guard. If `target` is already null, it throws an IllegalStateException saying "Bindings already cleared.", so a second call still fails fast. Going through the library's debouncing listener also means rapid repeated clicks may be dropped. That should be fine for load, reset and close, but I'm noting it. Comments in these classes still mention `a()` and `c.c`, so they need a look so they don't describe names that no longer exist.

The same pattern appears in the other binding classes: `LhcoLoadBagFragment`, `CreateRtoDtoBelbeviaFragment`, `ZalviVanFragment` and probably more. Each needs the same import swap and renames so they all compile against the library. Any remaining use of the `e.c` package elsewhere in the project still needs checking. A test should bind a fragment to its inflated layout and check three things. First, each field holds the expected view. Second, a click on each button calls the matching target method. Third, calling `unbind()` twice throws the "Bindings already cleared." exception. A layout missing one of the views should fail with a message that names the affected field.